The rest-screen background loader stops asking the server after its first request, even when that request fails, so a failed fetch is never retried. Saving the background image can leave its file stream open if compression fails. The audio-extension helper probably hands back the whole input when a name has no dot. A request should be allowed again once the previous one has answered or failed. The stream should always be closed. A name without an extension should give an empty extension.

`isRequesting` is private to `RestBgManager`. It is probably set in `requestRestData` and cleared nowhere, so one failure blocks every later request. The reply arrives asynchronously in `RestDataCallback`, a separate class. Clearing the flag around the enqueue call would be too early. I make the field internal and have the callback reset it on both `onResponse` and `onFailure`. `RestCustomManager` gets the same fix. The reset goes at the start of `onResponse`, before parsing, so a parse error cannot leave the flag stuck.

Wrapping the `FileOutputStream` in `use` closes it even when `compress` or `flush` throws. Starting `audioExtension` at "" means a name with no dot no longer falls back to the full input; it should probably end with no extension, matching `RestCustomManager`.

Tests should pin down three things. A second call after a failure sends a new request. A call while one is in flight does not. A path like "x/y/rest" gives an empty extension, while "x/y/rest.mp3" gives ".mp3".